SocketClientFactory declares its types through unclear names: it implements b.a.b_2, takes javax.a.a_2 providers, and refers to Gson as com.google.b.f_2. Nobody reading it can tell what it depends on. The component and the presenter factories need the same dependency types, so the signatures should name the real types: Dagger's Factory, javax.inject.Provider and Gson. The wiring, and the fresh MessagesProvider per call, must stay exactly as they are.

Today the factory implements b.a.b_2<MessagesProvider>. It holds a javax.a.a_2 provider for AppRepository and one for f_2, which is imported from com.google.b. These names say nothing about what the types are. The same unclear names appear across the wiring. DaggerAppComponent declares javax.a.a_2 fields and wraps factories with b.a.a_2.a. The presenter factories take b.a_2 members injectors and call b.a.c_2.a. The fix has to be consistent everywhere. If SocketClientFactory's create() returns dagger.internal.Factory while DaggerAppComponent still passes javax.a.a_2 providers, the pieces stop lining up. So the component, NewsListPresenter_Factory and ContactsPresenter_Factory all move to javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector and com.google.gson.Gson together. The files not shown here probably need the same sweep.

I could leave the odd names and add adapter or wrapper types. That would add a layer and keep the confusion. Naming the real types directly is simpler. Behaviour should not change. The constructor keeps its assert checks, which only run with assertions enabled. create() still returns a new SocketClientFactory, and per the class comment each b() call still builds a separate MessagesProvider. Method names such as b() on providers and DoubleCheck.a stay as they are. I need to check that they resolve against the real libraries. A test should confirm that the component compiles and builds, and that two b() calls on this factory return distinct MessagesProvider instances.